A new track point that has no workout yet cannot be parcelled: writing it to a Parcel fails because its workout id is empty. It should survive a parcel round trip with the workout id still empty and its coordinates intact, so unsaved points can be handed between components.

`workoutId` is a boxed `Long`, and `writeToParcel` passes it straight to `writeLong`. That unboxes it, so a fresh `TrackPoint` whose id is still null probably throws a NullPointerException before anything is written. The constructor that takes a `Parcel` reads it back with `readLong`, which could never return null anyway. I could write a sentinel such as 0 or -1, or a presence flag followed by the long. But a sentinel would turn "no workout" into a fake id on the other side. A flag adds a branch on both ends. `writeValue` and `readValue` with `Long`'s class loader record null directly and keep the field boxed, so I'm using those.

`writeValue` writes a type tag, so the parcel layout changes. Writer and reader sit in this same class, and every later field keeps its order, so the two stay in step. A Robolectric test should parcel a new point with only latitude and longitude set, unparcel it through `CREATOR`, and check that `getWorkoutId()` is null while both coordinates come back unchanged.